The account-security test for changing the phone number is unreliable. After the old code is verified, and again after the new phone is submitted, the next screen appears only once the server answers. The test should wait for that answer rather than expect the screen at once.

The test types the correct old code and taps btn_next. It then calls open(...) and expects ModifyTelTwoActivity. After submitting the new phone with btn_put, it calls follow(SmartMainActivity.class). Both transitions happen only after a server round trip: verifying the code, then changing the number. The helpers I use now probably assume the activity starts straight from the tap or is already in front, so the test fails whenever the server is slow.

The project already has helpers for waiting: openAfterTheCloud for a tap whose result depends on the server, and awaitScreen for a screen that shows up later. I will use those instead of adding sleeps or custom polling in this test. I still need to check how long they wait and what they do on timeout. I should also confirm that awaitScreen returns the activity the way follow did, since the later assertion on the user tab uses that result. The test's assertions stay the same: the new phone becomes the user name and the user page still shows.